The accessor on AudioRecord2 named getFirstLine actually returns the first entry of requestIds. Callers build timing and progress keys from it, and the name makes them read as if they came from text content. Rename it so the name says what it returns, and update every caller.

In FileUploader, the upload step stores a start time under "upload_time:" plus record.getFirstLine(). The result step reads that value back to compute spend and then removes it. In AudioRecord2, getFirstLine returns element 0 of requestIds, or null when the list is null or empty. So the key is really built from the first request ID, and the name and the comment near it ("the record's first line") both mislead. A rename to getFirstRequestId fixes this without changing behaviour. I prefer it to adding a second accessor next to the old one, because that would leave two names for the same value.

Every caller has to move together. That covers the three key sites here, the target_ and cache keys in RecordAdapter (including its local firstLine variable), and whatever other files call it, which still need a look. The null case stays as it is: the key becomes "upload_time:null". A test should check that the start and end steps still use the same key and that spend is still measured.